The date and time formatting helpers have names that don't say what they do. The date helper is called formatDate, which repeats the type it is called on. The time helper's parameters are called patternMd and patternHour, and a comment is needed to explain that one is the 12-hour pattern and the other the 24-hour one. The order schedule display text should use clearer, self-describing names so that call sites are readable without that comment.

Right now the schedule display code calls date.formatDate("dd MMM") to render a short day and month when the date isn't today. For other dates, toScheduleTimeDisplayText passes dateTime.formatToDeviceSettings two patterns through parameters named patternMd and patternHour. The comment next to them has to say that patternMd is the 12-hour "h:mm a" form and patternHour is the 24-hour "H:mm" form. That comment is a sign the names are wrong. The utilities in app.util are being renamed, so this file has to follow: the import of formatDate becomes format, and the named arguments become pattern12Hour and pattern24Hour.

I keep named arguments rather than passing the patterns by position. Both are strings, so swapping them silently would compile. I keep the comment but reword it to the new names. The patterns themselves, including the "yyy" year form when includeYear is true, stay as they are, and so do the isToday branches, so the output should not change. Other callers of these helpers probably need the same rename and still need a look. A test should check that "05 Mar"-style text comes out for non-today dates, and that the 12-hour and 24-hour device settings each pick the matching pattern, with and without the year.